The single-photo editor only offers doodle, cutout and frames. Users who want to turn one photo into a poster have to leave it for the collage or template editors. I'd like poster templates inside the single-photo editor. Tapping a template button should show the template list below the photo, in the same place the frame list appears. Picking a template should reshape the picture to that template's proportions, with the photo filling it and the template's artwork drawn on top. A chosen frame should still apply over the result. Saving should write the combined picture, as it does today.

Today the activity keeps a `frame` and draws it in `render()`. If no frame is chosen, `render()` returns `currentBitmap`. Otherwise it copies the bitmap and draws the frame drawable over its full bounds. The `framePanel` view (`R.id.editorPanel`) is toggled by `toggleFramePanel()`. That method fills the panel with a `FrameListFragment` only the first time, when the panel is empty, and after that just shows or hides it. Back presses hide the panel before asking to exit. Nothing in this editor knows about poster templates, although `TemplateBean` and a `TemplateFragment` list already exist elsewhere in the project.

The panel has to serve two lists now, so I'll rename the field to `listPanel` and replace `toggleFramePanel` with a toggle keyed by a fragment tag. Tapping the button whose list is already showing hides the panel. Tapping the other button replaces the panel's fragment with that list, tagged so the next tap can tell which one is up. The toggle compares `tag` with `findFragmentById(R.id.editorPanel).getTag()`. The list is rebuilt on every open instead of only once; that costs a little but keeps the logic simple. `showFragment` and the back handling keep hiding the same view.

`TemplateFragment` probably applies its choice through a `TemplateSelector` that it looks up at `R.id.editorFragment`, not through its host activity. That is why I can't simply have the activity implement the interface. I'll add a small static `PosterFragment` that implements `TemplateSelector` and forwards both calls to the activity's `template` field and a new `selectTemplate` method. It has to be in place before the list attaches, so I commit it with `commitNowAllowingStateLoss`, and only when nothing is already at that id. I still need to check that the layout has `editorFragment` and an `editorTemplate` button.

The templates come from `config/template.json` in the assets, parsed with Gson. `TemplateBean` needs a `getTemplates()` getter for that. A missing file or a null list should give an empty list rather than a crash.

In `render()`, a template with a positive width and height sets the poster shape. The poster keeps the photo's width, and its height is scaled by the template's ratio, with a floor of 1. The photo is centre-cropped into it using the larger of the two scale factors, translated to the centre. The template's picture is then decoded from the "preview" file in its unzip path, at the poster's larger side, and stretched over the whole canvas. If that decode returns null, probably because the template isn't downloaded or unpacked yet, the user just gets the cropped photo. A template without a usable size falls back to the plain copy. The frame is drawn last, over whatever bitmap resulted, so frame and template combine. `selectTemplate` marks the editor as edited and calls `refreshImage()`, so leaving asks for confirmation as it does for other edits.

Tests should cover the following:
- Opening frames then templates swaps the list, and tapping the same button twice hides it.
- A template of known size gives a poster with the photo's width and the proportional height.
- A zero-size template leaves the dimensions unchanged.
- A missing preview file doesn't crash.
- A frame plus a template produces the frame over the poster.
- A missing or empty template.json yields an empty list.